The test class for the remote model management service covers reports and repository objects, but not how data sources are read or how objects and mining results are found and created. That leaves several behaviours unchecked. Among them: resolving a physical table or its library, the libref and libname statements, generated data macro code, reading a table's rows, and listing library tables. Also unchecked are looking objects up by ID, URL, GUID or type, creating OMR objects, checking whether a mining result exists, and listing Enterprise Miner model groups. Tests that pin these down against the test metadata and workspace setup are wanted, so that regressions surface.

The test class already has a static `mm` bean and the metadata server `md`. Fixtures set up a "Credit Lib" library with a CUSTOMERS table, and helpers such as `tree(models)` and `scoringTask(...)` build a project tree. None of the existing tests go through the data-source methods of the service or its lookup and creation methods. I plan two new tests, one per area, so that a failure points to the area that broke.

For data sources I want the resolution path from `LIB + ".CUSTOMERS"` to `CRED.CUSTOMERS`. The missing-table case should throw an InformationException, and I pin its message text exactly: "The physical table Credit Lib.NONE was not found." A library that does not exist should throw a ServiceException. I also assert the libref, the libname statement, `getPhysicalTableData`, and the macro code from `generateDataMacroCode`. In that code the libname is followed by the two `%let` lines. The `sas:WORKLIB.CARS:sas-library` form is an edge case: the metadata server does not know that library. Its columns have to come from the workspace database, so I cast to LocalPhysicalTable and check names and SAS types ("MAKE C", "PRICE N"). Reading rows goes through an MMDataModel. A small `rows` helper flattens it into lists so the assertion on the two customer rows stays readable. I also want `getAvailableLibaryInfoByCode`, the static library table info, `getDataModelsFromDynamicLib`, and then the scoring task table data and `openSasDataset` on a stored sas7bdat file. The dataset should be opened through an SMMData libref.

For objects, I check every lookup route: `getObjectByID` for a known and an unknown ID, `getObject` by entity URL, `getOBjectByUUID`, and `getObjectByType` on a version folder. `createOMRObject` should be exercised for a column, a physical table (checking the SAS table name), and a document. Mining results need a folder in the "Models" repository with a MiningResult in it. I then assert that `miningResultExist` finds "Tree" but not "Forest", and that `getExistingMiningModel` returns the right one.

Model groups are the awkward part. `getExistingModelGroups` reads the Enterprise Miner configuration, so I need to write one first. The metadata host, port and credentials live in the environment properties. I therefore pull the `environmentProperties` bean as a static `env` field and do not hard-code them. With those values I build a ModelRepositoryImpl and an EMConfigurationStore, install a new configuration, and add a "Credit" group. I only assert on the last group returned, because other groups may already exist. The raw Map and List handling of the config needs a suppression annotation. The test also needs imports for EMModelGroup and Properties.

Alongside this, the in-database job tests are probably getting their own coverage of schema listing and name validation against the settings database. I leave that out of this class.

The tests should pin down the exact strings: librefs, the libname text, the macro code with its newlines, and the not-found message. They should also pin the column types, the row values, and the fact that an unknown ID or library fails with the stated exception types, not with null.